Several test classes repeat the same steps: waiting for the next started activity, logging a user in, making files, and answering the media picker. Each class writes its own copy. I want these steps shared from one place, so that the tests stay short and behave the same way.

In BeginActivityTest, awaitHome polls shadowOf(activity).getNextStartedActivity() through idleUntil and keeps the result in a one-element array. It checks the action, the category and that the activity is finishing, and then returns the intent. StartApp does the same polling loop with its own array, and PhotoAlbumTest has its own login, file and fragment helpers. I am moving the started-activity wait into Harness as awaitStarted, which polls the application's shadow rather than a particular activity's. That also serves StartApp, where the activity changes on every pass through the loop. I think this is fine for awaitHome because the shadow application should record activities started from any activity. Whether that holds for every launch path still needs checking.

The one thing to confirm is that no caller uses the intent that awaitHome returns. Once that is clear, awaitHome can return void. It still asserts ACTION_HOME, TrStatic.categoryClassName and activity.isFinishing(). The existing tests should keep passing, and they should still fail when the wrong intent is started.